PhoneNumberView still calls the old keyboard-hiding extension and builds AuthModel with parameter names (phone, countryCode, countryIso) that no longer match. So it fails to compile against the reworked view utilities and auth model, and the phone-login view needs to build again.

The `data` getter on PhoneNumberView hides the keyboard through the `hideKeyboard` extension from `utils`. It then builds an `AuthModel` of type Mobile with named arguments `phone`, `countryCode` and `countryIso`. Neighbouring views are moving from scattered extension helpers to functions on `ViewUtils` (`resolveColor`, `setTextWeight`, `linearLayoutParams`). So I switch the import to `viewutils.ViewUtils` and call `ViewUtils.hideKeyboard(binding.phoneNumber)`, which matches that style instead of keeping a local extension alive.

For `AuthModel`, the named arguments become `mobile`, `countryKey` and `countryCode`, and the mapping needs care. `countryKey` moves from the parameter `countryCode` to `countryKey`, and `countryIso` now goes into the parameter named `countryCode`. That swap is easy to get wrong, so I should confirm the constructor's current parameter names and what each one means. Other callers building `AuthModel` probably need the same renaming and still need a look. A test should check that `data` returns Mobile with phoneNum, the dial key and the ISO code in the right fields.